When editing a right on a system without "tsol", command changes made in the Commands tab do not come out correctly, and unvisited tabs can wipe the right's existing exec attributes. Saving should apply the command edits, and leave the old ones alone when Commands was never opened.

In the non-"tsol" branch, updateRight.setExecAttrs(cmdAttrs) runs unconditionally. The old comment assumed that when Commands wasn't visited the empty list is harmless because isAttrChanges stays false. But the clone still ends up holding an empty exec list, and if some other attribute change makes the update go through, the right's commands would be wiped. Even when Commands is visited, only cmdAttrs is passed and the entries in cmdDiffAttrs are never folded in, so those edits are probably dropped. The "tsol" branch appears to set exec attrs only under a condition too, so matching that shape fits.

I'll guard on isCmdVisited, add each cmdDiffAttrs entry to cmdAttrs with a cast to ExecAttrObj, and then call setExecAttrs. I still need to check that cmdDiffAttrs holds only ExecAttrObj, or the cast fails. A test should pin two cases: saving another tab without opening Commands keeps the original exec attributes, and editing commands keeps both cmdAttrs and cmdDiffAttrs entries.